In the filtration unit process, the two booleans that decide whether the chlorine and chlorine dioxide Ct calculations treat the incoming residual as a fresh dose are named flowA and flowB. They come from helpers called hasMatchingFlow and hasMatchingRate. None of these names says what is actually tested, which is whether a disinfectant dose flag is set and the residual still equals the dose. The filter, the flocculation unit, the shared Ct base class and the UV unit should name these flags for their meaning, with no change to computed results.

Today the filter process computes flowA from hasMatchingFlow and flowB from hasMatchingRate. The first is true when slot 1058 is exactly 1.0 and 1061 equals 1059. The second is true when 1064 is exactly 1.0 and 1067 equals 1065. flowA gates applyChlorineCt. flowB gates both applyChlorineDioxideCt and WatproFileLoader.applyDisinfection. Inside DisinfectionCalculator, the chlorine method takes this flag as addProduction and the dioxide method takes it as applyCt. That is confusing, because the chlorine method also has a separate applyCt parameter with a different meaning. The cause is plain naming: "flow" and "rate" describe neither disinfectant nor the dose-versus-residual test.

I will rename the two UnitProcess helpers after what they detect: a fresh chlorine dose and a fresh chlorine dioxide dose. I will rename the locals the same way, freshChlorine and freshChlorineDioxide. In DisinfectionCalculator, the gating parameter in both Ct methods becomes freshDose, so it no longer collides with the chlorine method's applyCt. A comment next to the helpers could explain the meaning, but a comment does not reach the call sites. Renaming is cheap because the helpers are protected static.

The same renames must go into the flocculation process, the DisinfectionCtProcess base class and the UV process, and I should search for any other callers of the old names. The UV process calls the chlorine helper and discards its result. I keep that call as it is and only rename it. The filter still passes the chlorine dioxide flag to applyDisinfection, and the comment still notes that the dioxide branch reuses the chlorine ctC value. I am not touching either. Because this is meant to be behaviour-neutral, tests should show identical output vectors and process values before and after. They should cover a stream with the flag set and residual equal to dose, and one where the values differ only by rounding, since the comparisons are exact.